The test host can start the app once, but it cannot close the app and open it again the way a person does after the process is gone. Playback state kept in static fields survives from one run to the next, so a restart would wrongly show sounds still playing or volumes unchanged. Tests need a way to restart the app as a fresh process that keeps only what the app saved to storage. Each new host should also set up the media device and start without leftover purchases, rather than relying on callers.

Today `Host` builds `MainActivity` with Robolectric in its constructor, settles, and holds the controller in a final field. Nothing tears the app down. `MixController` keeps everything in statics: the `AudioMixer` in `mixState`, the app context, the focus request, the service reference, the volume and key collections, and the playing, volume and position states. `ComposableInvoker.prefs` and the `Recomposer` compositions are static too. In one JVM, a second activity would inherit all of this, which is not what a new process sees.

So I make `activity` non-final and add a restart that destroys the service if one exists, takes the activity through pause, stop and destroy, then launches again. The launch step first resets the statics. For the mixer, I set `running` to false and `notifyAll` on its lock so a thread waiting there wakes and can stop, instead of lingering beside a new mixer. Clearing the compositions stops old UI trees from recomposing into the new one. Resetting on the first launch as well means hosts created one after another in the same JVM start clean. Clearing preferences would be wrong: saved data has to survive, so I only drop the cached `prefs` reference so it is reloaded.

`MediaDevice.register` moves from `StartApp` into the constructor, and purchases are cleared there too. The constructor now declares `throws Exception`. Both happen once per host, not on each restart, because purchases are saved state. A test should start playback, change a volume, restart, and check that nothing plays while saved settings remain.